When two check-in history dialogs are open at once, selecting an entry in the first one writes its details into the second dialog's detail area, so the first dialog's detail area never updates. Separately, navigating back through history can compute a negative starting index. Each dialog should show its own selection's details, and navigation should never start before the first entry.

The dialog keeps `commentPanel` and `detailPanel` in static fields, and the panel-building code assigns a fresh `HistoryDetailPanel` to `detailPanel` every time a dialog is built. `showDetails` casts the static `detailPanel`, so once a second dialog exists, the first dialog's calls to `setHistories`, `setCaption` and `refresh` land on the second dialog's panel. The existing comment already admits this. Making the field non-static would be cleaner, but other code may read the static `detailPanel` (or `commentPanel`), and that still needs a look. So I am keeping the statics and adding a private per-instance `ownDetailPanel`, set right after the panel is created. `showDetails` will use that field instead. `commentPanel` has the same sharing, but it is not used in `showDetails`, so I am leaving it alone for now.

In the navigation branch, the existing clamp to zero only happens inside the inner condition. On other paths `dispStartIndex` can stay negative and then be used as the starting index. I am adding a guard after that block that resets any negative value to 0, which covers every path. Tests should check two things. First, with two dialogs open, `showDetails` on the first updates only the first dialog's panel. Second, navigating back from near the first entry gives a start index of 0 and never a negative one.